The serialization code for IdSnapshot is hard to follow because its names contradict what the code does. The factory registered under the standard scheme is called a "tuple" factory, and the class that writes compact tuples is called a "standard" scheme. The public identity setter, unsetIdentity(boolean), does not unset anything when passed true. I want the names to say what each piece does, and the identity method to follow the same "set…IsSet" pattern as the other fields. Wire behaviour must not change. This matters because the next person to "fix" the obvious-looking swap could break serialization.

Today the static block maps StandardScheme.class to IdSnapshotTupleSchemeFactory and TupleScheme.class to IdSnapshotStandardSchemeFactory. At first glance that looks backwards. Following the chain shows it is not. IdSnapshotTupleSchemeFactory creates IdSnapshotTupleScheme, which extends StandardScheme and reads field headers with a type and id. IdSnapshotStandardSchemeFactory creates IdSnapshotStandardScheme, which extends TupleScheme and reads fields back to back through TupleProtocol. The names are crossed twice, so the runtime pairing is correct: each key gets a scheme of its own kind. Only the names and the comments lie.

So the fix is a pure rename, not a behaviour change. The tempting shortcut is to swap the two map entries, because that line is where the mismatch is most visible. Doing only that would actually break things. StandardScheme would then get the tuple reader and TupleScheme the header-based reader. I will instead rename the two factories and the two scheme classes so each name matches the base class it extends and the comment above it. I will also change the static block so the standard key names the standard factory. Read together, the pairings stay exactly the same.

Identity has no set-bit. The method's own comment says it counts as set when non-null, false clears it to null, and true leaves it alone. Calling it unsetIdentity while both read paths call unsetIdentity(true) right after assigning the string reads like a bug. The tuple read already uses setTsIsSet(true) for ts, so renaming it to setIdentityIsSet(boolean) makes identity match that convention. The body stays the same. I will update both call sites, in the tuple read and in case 1 of the field-by-field read. The method is public, so I still need to check the rest of the project for callers of the old name. If any exist outside this class, they will stop compiling and must move to the new name.

The edge cases are the ones the behaviour already has, and I want to keep them exactly. Passing false must still null the identity. Passing true must not touch it, so a null identity stays null. The field-by-field reader must still skip a case 1 field whose type is not 11 without touching identity.

Tests should pin down that nothing observable moved. For each scheme key, the object the registered factory returns must be an instance of that key's class. A round trip through a standard protocol and through a tuple protocol should each give back an equal IdSnapshot, including identity, ts and version. A small unit check should confirm that setIdentityIsSet(false) clears identity and setIdentityIsSet(true) leaves a value, or its absence, unchanged.